The "quit the worker thread's looper, but never the main looper" logic is copied into many pages and into the mood spinner, each with its own private helper or inline check. It should live in one shared place so every SOAP callback ends its request thread the same way.

In CustomMoodSpinner, handleSoapError quits the current looper inline when it exists and is not the main looper, because a failed fetch gets no completion callback. The same few lines are repeated as quitRequestLooper or quitWorkerLooper in the bulletin, blog, profile, home and feedback pages, inline in FriendsStatusMoodUpdatePage.onPopulateComplete, and as a protected quitLooper in BasePageServiceHelper. I want a single static quitWorkerLooper in MessageUtils, which most of these classes already use for createMessage. A base-class method would not reach the spinner or the service helper.

Here I replace the inline check with the shared call and drop the now-unused Looper import. The behaviour has to stay exactly the same: a null looper and the main looper are both left alone. Other callers of quitLooper in BasePageServiceHelper subclasses probably still need a look so they compile. A test should check that calling the helper on the main thread does nothing and that it ends a prepared worker thread's loop.